The header in NolmalActivity sits inside the view of the hosted BaseSubFragNoNag, not in the activity's own layout. Calling setTitle, setHeaderBlackGround or the sex-based header colouring before some earlier setup code has assigned the header field crashes with a null reference. These calls should work whenever the fragment's view exists, so that callers can retitle or recolour the header without depending on call order.

Right now the activity keeps a header field. setTitle, setHeaderBlackGround and the girl/blue colouring branch all dereference that field directly, and the setup routine that sets the icons carries a comment saying the header must already be assigned before it calls setTitle. The field is only non-null if something assigned it earlier. Because R.id.header lives in the BaseSubFragNoNag's view, there can be a window where the view exists but the field is still null, and any direct use in that window throws.

I want a single lazy lookup, so I'll make getHeader() fill the field from findViewById(R.id.header) the first time it finds it null, then return it. Every internal use should go through getHeader() so they can't drift apart. A lookup at onCreate time wouldn't work, because the fragment view may not exist yet. Looking the view up again on every call would also work, but caching once is enough, since the header view doesn't change while the fragment is hosted. If getHeader() is called before the fragment view exists, it still returns null, and callers still fail. That ordering is the caller's job. The lazy lookup also retries on the next call instead of caching null. The null-sex throw is unrelated and stays as it is. For a test, I'd start a page, check the pink header colour, then call setHeaderBlackGround(R.color.blue) and check that the header background's ColorDrawable reports blue.